The feedback submission in FeedbackFragment builds its request headers as a HashMap<String, A>, using an unclear com.google.gson.A type that is not a real header value type. Header maps for API calls should carry plain String values, so that the request code is readable and compiles cleanly against the real Gson library.

Right now the submit path builds the URL from ApiEndpoints.FEEDBACK_SUBMIT_URL and calls ApiRequest2<Object>.submit with the feedback response and an empty HashMap<String, A>. Because of this the fragment imports com.google.gson.A, a name whose meaning is unclear and which has no place in header values. The map is always empty, so nothing at runtime depends on its value type. It is only a type-level problem. Header keys and values are strings, so the map should be HashMap<String, String>, and the Gson import should go.

The same pattern shows up in OrderFeedFragment, GuestListDialog, DeskReferenceChangeDialog, OrderStatusService and SimplOtpVerificationActivityNew, so I'm changing all of them together. NavigationDrawer likewise calls an unclear Picasso method a(...) where placeholder(...) is meant. I still need to check that the signatures of ApiRequest2.submit, post and postRequest accept a Map<String, String>; they probably should. A build check, plus a test that feedback submission still sends the request, is enough.